When a test has more than one expected output image, every download is saved under the same file name, so later images overwrite earlier ones and only one file per test survives. Each image should be kept as its own file, and single-image tests should keep their current names.

The loop over `expectedOutputNode` calls `downloadImage` once per entry, changing only `imageID`. The file name is probably built from test name, browser, viewport and device, so every image of a multi-image test lands on one path and the last write wins. I could put the image ID in the name, but that would rename every existing download. Instead I keep a counter and add `_2`, `_3` and so on to the device part from the second entry on. The first image keeps its old name, and the suffix sits before the extension. I still need to check how the name is cleaned up, so the underscore survives unchanged.

While I'm in this code, `makeApiRequest` opens a `CloseableHttpClient` on every call and never closes it. Try-with-resources fixes that. `downloadImage` should also close its client on the error path before throwing, and close both the output stream and the client after writing. In the test, the login fixture should now produce `Login_page_chrome_1024x768_Desktop_2.png` next to the original file. The exact set of files in the folder needs checking, and so do the bytes of the unsuffixed login image and the cart image.